Several custom views and screens in the app look up their styleable attributes, strings, colours, layouts and view ids through a separate resource-holder class, `app.home.base.AppResources`, instead of the R class the build generates for the app's package, `day.day.happycharge`. The feed ad views are among them. Resource ids should come from one authoritative place, the app's own R class, so they always match what the build produces. The attribute reading and view lookups, such as the padding default and the tagged main image lookup, should keep working exactly as they do now.

Today `NativeFeedAdView` reads its XML attributes from `context.obtainStyledAttributes` using `AppResources.styleable.QfqNativeFeedAdView`. It then reads centre-horizontal, ad code, ignore-app-open, padding (defaulting to 5dp), auto-load, auto-cache, layout id (defaulting to 0) and remove-if-clicked, all by `AppResources.styleable` indices. Later it finds the main image by a tag string fetched through `AppResources.string.qfq_tag_gm_native_mainImage`. The logic is fine. The problem is where the ids come from. `AppResources` is a second copy of resource ids next to the app's real `R`. If the two ever drift apart, a styleable index or string id points at the wrong entry and the view quietly reads the wrong attribute.

The fix is to import `day.day.happycharge.R` and use `R.styleable`, `R.string` and so on directly. I could keep `AppResources` and regenerate it, or turn it into a thin alias. That still leaves two sources of truth, and the other classes moving in the same direction (`FeedAdView`, `BaseActivity2`, `WeChatLoginManager`, `UserCenterBaseFragment`, `FloatDragView`) all switch to `R` as well. Doing the same here keeps the codebase consistent. Every reference in this file follows the same pattern, so the edit is mechanical: swap the import and replace the `AppResources.` prefix with `R.` while keeping each member name identical.

This only holds if the app's `R` really exposes `styleable.QfqNativeFeedAdView` with every indexed attribute, including `android_padding` and the `qfq_native_ad_*` entries, plus the string `qfq_tag_gm_native_mainImage`. If the attrs live in a library module, the app's `R` should still include them through merged resources, but I need to check that each name resolves. A missing one fails at compile time rather than at runtime, which is a good failure mode. The defaults stay as they are: 5dp padding, `true` for center/auto-load/auto-cache, `false` for ignore-app-open and remove-if-clicked, and 0 for the layout id. So views declared without some attributes behave as before. The layout id still has to be set, and the tagged ImageView still has to exist in the inflated layout, because the result is used without a null check.

Beyond this file, every other user of `AppResources` needs the same swap; several already do. After that I should check whether `AppResources` is still referenced anywhere. If not, it can probably go, though I'll leave that call until the remaining references are confirmed gone. The unrelated calls `noopStamp()` and `noopTag()` stay untouched.

For testing, a compile check is the main guard. Beyond that, an instrumented test that inflates `NativeFeedAdView` from XML with each attribute set to a non-default value would confirm the fields read back correctly. So would the same inflation with padding, auto-load and remove-if-clicked omitted, confirming the defaults. One more test should check that the main image lookup by tag returns the ImageView from a sample layout. The same inflation check on `FeedAdView` would cover the sibling class.